The coroutine scope that composables remember and pass down is typed as the opaque M4.d_2 instead of kotlinx.coroutines.CoroutineScope. Readers cannot tell what it is. Type it as CoroutineScope everywhere it is stored, passed or held, so its role is clear and the types agree across screens.

In PriceScreens, the scope is created once through s0.d_2.y(composer) and wrapped in an s0.v holder that is stored in the composer slot. Every later pass reads it back from the holder's J field, and it is held in a local of type M4.d_2 before going to ProductContent. The same unclear type appears in AppRoot, NavGraphSetup, ProfileRoute, PaddedContent, PullRefreshContent, ProductListLazyContent and in the casts inside CallbackHandler. Changing the type only in this file would leave it out of step with the constructors and fields it feeds.

So I import kotlinx.coroutines.CoroutineScope and change the local declarations here to that type. The create-once slot logic stays exactly as it is. It still needs a look whether s0.d_2.y returns, and s0.v.J holds, something assignable to CoroutineScope; otherwise these lines will not compile. The change does not alter behaviour, so a build across all callers is the main check. A test could pin down that the same scope instance comes back on every recomposition.